The call forwarding screen no longer builds against the app's current shared code. The phone number helper, the forwarding provider, the analytics tracker, the app controller, the list row widget, the view bindings and the base overlay fragment have all changed their names or signatures. The screen's separate listener classes, such as the forwarding time selector, also need to call back into the fragment to refresh rows and reload data, and today they cannot. The screen should compile and behave as before: same rows, states, analytics events and result handling.

Right now `CallForwardingFragment` is written against names that have moved. It parses the returned number with `PhoneNumberFormatter.parseOrNull` and builds `CallProvider` from the application context. It reads stored settings through `forwardingRepository.modelReader`, overrides `getToolbarTitle`, and calls `analytics.trackEvent(parameters, name)`. It opens the editor with `startFragmentForResultWithTransition`, and on the list rows it uses `setItemStyle`, `setTrailingText(text, false)` and `setInteractive(...)`. Per condition it calls setters such as `setBusyNumber`, and it binds `partialContainer` and `timerRow` on `LinearListBinding`. Each of these has to follow the current shape of its owner.

Most of the fixes are one-for-one. The helper becomes `PhoneNumbers`. The provider takes no arguments. The reader is `jsonReader`. The title hook is `getScreenTitle`. For analytics the event name now comes first, so "show_success" and "error_tracking" go in front of their parameter lists. I need to keep the event names and parameters exactly as they are, or reporting breaks quietly. The controller call becomes `startActivityForResultWithTransition` because the editor opens as an activity. On the model the numbers are properties, so I assign `busyNumber`, `allNumber`, `notReachableNumber` and `noReplyNumber` directly, and the mobilbox branches stay as they are.

The row widget needs more care. `setTrailingText` took a second `false` and `setRightLabel` takes only the text. `setInteractive(false, false)` becomes `setEnabled(false)`. I still need to check that dropping the second argument keeps the look of a disabled row, since its meaning is unclear from this file. In the status row, the else branch calls `setEnabled(hasDetails)`, and that branch is only reached when `hasDetails` is false, so the row ends up disabled just as before. In `refreshAll`, TIP for an active conditional forwarding and SELL for an inactive one stay the same; only the method name changes to `applyItemStyle`.

On the bindings, the partial rows now live under `container` and the timer row is `itemSixth`. The mapping of itemFifth to busy, itemFourth to not reachable and itemThird to no reply stays as the comment says. The binding of `fragment_call_forwarding` is `ListItemHolder`, and its field names match what `refreshAll` and the date refreshers already use.

The listener classes sit outside the fragment. `ForwardingTimeSelectListener`, for example, holds the fragment and the `LinearListBinding`, and now accepts any `List` of options. They need to call `init`, `showTypeChooser`, `refreshAll`, `refreshNormal`, `updateActionButton` and `bindTimerRow`, so these lose `private`. I could route through callback interfaces instead, but the listeners already take the concrete fragment, so widening visibility is the smallest step. The companion also gets an initial-state value of 0 for choosers that start from the "off" index. The lazy provider's comment still talks about holding the application context, which no longer matches the no-argument constructor, so it needs a look.

A test should check a few things. An activity result for each condition should set the matching number, or turn on the mobilbox when the type is MOBILBOX. A row with both timer lock and multi-ring should be disabled. The start and end rows should show "dd. MMMM yyyy" as the subtitle and "HH:mm" as the right label. A successful save should log "show_success" and a failed one "error_tracking" with the same parameters as now.